The ad-facing API passes native ads around as `DownloadTask`. This appears in the view-binding methods on `AdIconViewWrapper`, `BannerView`, `AdViewHost` and in `DownloadListener2`, which misdescribes what callers actually hold: a native ad object, not a download job. Rename the type throughout so signatures and docs read accurately. Behaviour should stay unchanged.

Today `HuichuanNativeView.bindNativeAd` takes a `DownloadTask`, converts it with `NativeAdUtils.toSdkNativeAd`, and logs and bails if the result is null. This happens before the destroyed check. The same pattern runs through `HuichuanNativeView2` and `HuichuanNativeView3`. `HuichuanNativeAd` implements `DownloadTask` even though it only wraps an SDK `NativeAd`. `AdViewHost` documents its parameter as a 广告下载任务, which is misleading. The type is really the native ad, so I am renaming it to `NativeAdObject` instead of adding a parallel interface or type alias. A second name would leave two names for one concept.

This is a pure type rename. In this file only the import and the override signature move. The conversion, the null logging and the destroyed-check ordering stay as they are. Everything that implements or consumes the interface has to move together, including `AdIconViewWrapper`, `NativeAdUtils.toSdkNativeAd`, and the `DownloadListener2` callbacks. I still need to check that the listener's parameter names can stay `downloadTask`. There is nothing new to test. The existing binding tests should compile against the new type and still show a non-Huichuan object being logged and ignored.